The child meeting pages no longer build against their shared base activity. Subclasses such as the title, privacy and attendee pages declare their title, content layout and view model class as overridden functions, and they read the right-hand control as a property. The base class expects something different, and it still uses a toast helper and an observe call that the common library no longer provides in that form. The base activity should match how the pages and the common library now define things, so the meeting module compiles and every child page keeps its title, layout, navigation bar colour and toasts.

Right now the base activity makes its subclasses supply `viewModelClass`, `titleRes` and `contentLayoutRes` as abstract properties. It gives `backgroundColorRes` as an open property whose default is `ColorRes.meeting_dialog_bg`. The view model is built lazily from `viewModelClass`. `onCreate` does several things in order: it colours the navigation bar on Lollipop and later, keeps the screen on, gives the `ViewStub` its layout and inflates it, and sets the title text. After that it binds the throttled back click. It watches `endedLiveData` with `observeForever` and sends `titleLiveData` values to a `MeetingToastHelper` through `observeLifecycle` and `showToast`.

The break is a contract mismatch. `SetTitleActivity` and the attendee pages implement `getTitleRes()` and the layout accessor as functions, and a Kotlin `override fun` cannot satisfy an abstract `val`. The base class has to declare these members as functions. The other choice is to rewrite every page back to properties. I go with functions because the pages that need a look already use that shape, and it keeps the member names the same whether a page is written in Kotlin or Java.

`rightControlView` is the exception. `SetTitleActivity` now reads it as a property, so it stays a property with a getter that looks the view up on every read. I give the `findViewById` call the `TextView` type argument explicitly so the lookup does not rely on inference from the declared type.

The toast helper now lives in the common session package, and its call is `show`. I also switch the title observer to the plain `observe(this, ...)`. The existing comment says delivery should happen only while the lifecycle allows it, and the standard lifecycle-bound observer already gives that. I can probably drop the custom extension here, but other callers of it still need a look before anyone removes it. The `endedLiveData` observer stays `observeForever`, because the page has to finish even while it is stopped, and `onDestroy` must still remove `finishObserver`.

There are a few edge cases. `viewModel` is lazy, so `getViewModelClass()` runs on first access, and it must not depend on subclass state that is set later. `getBackgroundColorRes()` is called in `onCreate` before the content is inflated, so overrides should return a constant resource. The ViewStub order matters: the layout is set before `inflate()`, and inflation happens before `initContent`. The function-based accessors leave that order as it is. Other code also has to follow the library. The attendee pages move from `subscribe` to `observeRawValue`. The share call becomes `invite`. The privacy page reads `isPrivate()` as a function. The comment adapter uses `mContext`. Any remaining child pages that still override the old properties need a look too.

A test should open a minimal child page and check four things. The title view shows the string from `getTitleRes()`. The content from `getContentLayoutRes()` is inflated. The navigation bar uses `meeting_dialog_bg` when the page does not override the colour. A value posted to `titleLiveData` shows a toast while the page is started and none while it is stopped. It should also check that posting to `endedLiveData` finishes the page, and that destroying the page detaches the forever observer.